Several helper classes that work on behalf of TripFragment keep their back-reference to it in a field called tripActivity. DistanceMatrixCallback, WaitTimeTimer, AmountConfirmClickListener, TripPathCallback, DismissTimerListener, CounterTimerTask and TripMarkerAnimationListener all do this. The field holds a fragment, not an activity, and code like tripActivity.activity reads as nonsense. The field should get a name that says what it actually refers to, applied the same way across all these helpers. Runtime behaviour must not change.

Today DistanceMatrixCallback stores the TripFragment it was built with in a field named tripActivity. Every use goes through that name. It reaches the hosting activity's networkHelper to parse the reply, its resources for the "reach", "with" and "in" strings, and currentTrip for the provider's first and last name. It then calls shareEta on the fragment. Chains like this.tripActivity.activity.getResources() suggest one activity nested in another, which is misleading. The field's type is TripFragment and the constructor parameter is already called tripFragment.

I want a short, neutral name, and owner fits. It says this object belongs to and reports back to the fragment, without claiming to be an activity or a fragment. I considered reusing tripFragment to match the constructor parameter. That would make this.tripFragment.activity fine, but the other helpers use the same field name and should move in lockstep. WaitTimeTimer, AmountConfirmClickListener, TripPathCallback, DismissTimerListener, CounterTimerTask and TripMarkerAnimationListener all get the same rename, so one word reads consistently. The change is purely a rename.

The valid-response check, the hideProgressDialog call, the null check on the parsed map, the string order and the String casts all stay as they are. Other classes may touch the field directly. CounterRunnable, for example, is handed the task instance, so it probably reads the field and needs updating too; I'll check by compiling. No new behaviour means no new test. At most, an existing test of the shared ETA text, if one exists, should still produce the same message.